When a socket listener reacts to a connection callback by adding or removing a listener on the connector, for example unregistering itself in onDisconnected or registering another listener in onConnected, dispatch can fail with a ConcurrentModificationException. The remaining listeners then never hear about the event. Listeners should be free to register or unregister from inside any callback without breaking delivery of that event to the rest.

The connector's internal callback forwards each event, whether connected, disconnected, connect failed, header data, payload data or generic event, to every registered SocketListener. It does this with an enhanced for loop directly over the listeners collection, after a null check. If a listener's callback changes that collection, and the collection is an ordinary list or set, the iterator detects it on its next step and throws. A disconnect handler that removes itself is the common case. The throw aborts delivery to the remaining listeners and escapes into whatever code invoked the callback.

The fix is to iterate over a snapshot of the collection, taken with toArray into a SocketListener array at the start of each dispatch. The loop then walks a stable array while adds and removes go to the live collection. A listener added during a dispatch first hears the next event. One removed during a dispatch still gets the current one. I could swap the field for a CopyOnWriteArrayList, but the field's declaration and its add and remove methods probably live elsewhere in the class and would need a look. Copying at the point of iteration keeps the change inside these six callbacks.

The snapshot does not make concurrent registration from another thread safe, since toArray itself can race with a writer. That stays as it is. A test should register two listeners where the first removes itself in onDisconnected. It should check that no exception is thrown, that the second still receives the event, and that the first gets no further events.